On the float clock settings screen, the three time-format samples (the date, the time, and the weekday variants) appear but do nothing when tapped. The user cannot pick a format such as hours-minutes-seconds, so the saved "TimeFormat" preference never changes and the preview in tvTime never updates. The view model already exposes commands for these choices, but the layout's format views are not connected to them. Tapping a format should now save the choice and refresh the displayed time right away, for example showing "06:30:00" once the seconds format is chosen.

Right now the binding for activity_float_clock only holds view references. mapBindings is asked for 10 slots, and executeBindings does nothing beyond clearing mDirtyFlags under the lock. mViewModel is stored but never read during binding. So the three format TextViews in the layout get no click behaviour, even though FloatClockViewModel has dateTask, timeTask and weekTask ready to handle taps.

The layout probably gives those three views binding expressions and no ids, so they turn into bound views 10, 11 and 12 rather than public fields. I raise the mapBindings count to 13, keep mboundView10, mboundView11 and mboundView12 as private fields, and clear their tags in the constructor so the tag-based mapping doesn't leak into the runtime views. In executeBindings I now copy the dirty flags out inside the synchronized block and work from that copy. When any of the bits in 0x3 are set, meaning the view model changed or invalidateAll ran, I pass each command to ToastUtils.bindCommand with false as the last argument, the same call the project's binding adapter uses. I could set click listeners on the public view fields from the activity instead, but that would split the wiring from the layout. Keeping it in the binding means rebinding a new view model replaces the commands automatically.

A null view model needs care. Before setViewModel runs, mViewModel is null, and invalidateAll in the constructor still triggers a first pass. So each getter is guarded and null gets passed through, which bindCommand should accept as clearing the handler. That still needs a check in ToastUtils. The view model's commands also have to write the "TimeFormat" preference and refresh the tvTime text.

A test should open the float clock screen and find the format views by their sample text, since they have no ids. It should tap the hours-minutes-seconds one ("18:30:00") and check two things: the "TimeFormat" preference is 1, and tvTime now reads "06:30:00" with the 24-hour setting off. Along the way the stopwatch test switches to the tap helper and to the pause, resume and restart buttons, because the stop and reset button types change too.